The in-app web page has several rough edges. An https page may pull in http scripts. Users' login parameters get appended to site links even when those links are plain http. A title sent from the page's JavaScript is written from the bridge's own thread. A tel: link, a URL with a stray "%", or a shop path containing "(" makes link routing throw. The share sheet keeps copying the first page's address after the user navigates on. Each of these should behave sensibly so the web view stops crashing and sharing is accurate.

WebActivity sets up its WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load anything over http. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive content like images through but blocks active http content such as scripts inside https pages. The test only needs to read the setting back from view.getSettings().

The JsInterface method showDescription calls titleView.setText directly. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so touching the view there is wrong. I'll wrap the body in runOnUiThread and make des final, and I'll keep the Log.d call where it is. The test will call showDescription from a separate Thread and record any Throwable. It will assert nothing was thrown, then use waitFor to check that txtTitle eventually shows the text. That pins both the thread hop and the visible result.

isSiteUrl decides whether a link to our own host gets the userId and password-token params appended. Today it accepts both http and https. I'll narrow it to https only and update the comment to say that user info goes only to encrypted pages. In the test the GotoWebUrlWithUser link becomes https, and the existing params assertion still holds. A second call with the same link on http should start a WebActivity whose "params" extra is null. I considered stripping params further down where the intent is built, but isSiteUrl is the single gate for "our page", so changing it there covers every caller.

Routing has three crash paths. First, handleWebUrl calls uri.getHost().toLowerCase() right away, and for tel:, mailto: and similar links the host is null. I'll return false early when there is no host so those links fall through. Second, shouldOverrideUrlLoading runs URLDecoder.decode, which throws IllegalArgumentException on a bad escape like a lone "%". Only UnsupportedEncodingException is caught, so I'll catch both and let the existing fallback to the raw address apply. Third, in the /shop branch there is a stray Pattern.compile(path) that is immediately overwritten. Since getPath() decodes %28 to "(", that compile throws on an unclosed group. The line does nothing useful, so I'll delete it. The newsearch branch probably deserves the same look for any compile of user-derived text. The test should show that the decoded "(tee" reaches ProductListActivity's inputKey and that the shop URL with %28 is handled.

The share button builds ShareDialog2 only once and reuses it afterwards, capturing webView.getUrl() at that moment. After the user follows a link, copy still gives the old address. Building the dialog on every click is the simplest fix and costs little. Updating the URL on an existing dialog would need a setter on ShareDialog2 that I'd rather not add. The test will load a second page, open share again, press copy, and expect the clipboard to hold the title, the Share_LinkHint string and the new URL.

For test setup I need assertNull, WebSettings and AtomicReference imports. The routing test grabs the view from web to reach the WebViewClient. It feeds it "http://www.other.example/100%.html" and expects false rather than an exception, and it also checks "tel:4008001234" against handleWebUrl.